The maintenance staff-bypass command says the setting was updated, but nothing in maintenance actually changes, so staff stay blocked or let through as before. The kick-new-players toggle may also not apply while maintenance is already active. Both commands should really change how the running maintenance behaves.

Right now the staff-bypass handler only sends "Staff bypass setting updated to: …" and never touches the manager. The code even says it only reports the setting. The kick toggle does call enableMaintenance with the new kick flag. But if maintenance is already on, enableMaintenance probably refuses or ignores the call, so the new flag never takes effect and the user sees the failure branch.

The manager offers no setters for these settings, only enable and disable. So I'll restart maintenance: disableMaintenance(staffId), then enableMaintenance with the settings that should carry over. For the bypass command, the reason comes from getMaintenanceReason and the kick flag from getStatistics().isKickNewPlayers(). Both must be read before disabling, since disabling may clear them. The kick command still passes its fixed reason and true for bypass. Adding real setters to the manager would be cleaner, but that is a larger change.

One edge case still needs a look: what happens if maintenance wasn't active when disable is called. Tests should check that the reason and the kick flag survive a bypass change, and that the kick toggle succeeds while maintenance is already active.